In the settings screen, the code that handles a ListPreference stores it in a local variable named editTextPreference. That name says it is a text-entry preference, so anyone changing the recharge mobile number logic is likely to misread which kind of preference is involved. The variable should carry a name that matches its type. The handling itself must not change: the summary text, the fallback number and the "Enter Mobile No" prompt all stay as they are.

When a preference changes, the code looks it up by key. If it is a ListPreference, the code casts it into a local called editTextPreference. It logs the current value. If there are entries and a non-empty value, it sets both summaries to the value and copies it into AppUtils.RECHARGE_REQUEST_MOBILENO. Otherwise it falls back to "9000000000" and shows "Enter Mobile No". The name is the only problem. It was probably carried over from an EditTextPreference branch, and it invites confusion with one.

I will rename it to listPreference everywhere in that block and touch nothing else. I am leaving the redundant logic alone. preference and the cast local point to the same object, so setting the summary twice is pointless, and the null check after a successful instanceof can never fail. Folding those would be tidier, but it would mix a behaviour-neutral rename with a real edit, and this change should stay easy to check by eye. I keep the log tag and the literal strings exactly as they are.

Two adapter classes are getting a similar cleanup: their constructor parameters are renamed to context and assigned through this.context. Nothing there depends on this rename. A test should confirm that a non-empty list value still becomes the summary and sets RECHARGE_REQUEST_MOBILENO. It should also check that an empty or null value, or a list with no entries, still gives "9000000000" and the "Enter Mobile No" summary.